In the contact connect screen, the observers for a contact's info and for the save result are bound to the hosting activity. They live on after the fragment's view is gone, and they pile up each time the screen is reopened. Updates then run against stale views or fire repeatedly. Each update should be handled once, only while the fragment's view exists.

Right now ContactConnectFragment registers a ContactInfoObserver on viewModel.contactInfo (code 0) when it wires up its buttons. It registers another on viewModel.contact (code 1) after calling saveContactInfo. Both use requireActivity() as the lifecycle owner, so LiveData keeps each observer until the activity is destroyed. If the fragment's view is recreated while the activity stays, the old observers still hold the fragment and touch views that no longer exist. New ones get added on top, so a single change is handled several times.

The cleanest fix is to observe with getViewLifecycleOwner(). LiveData then drops each observer when the view is destroyed, with no bookkeeping of my own. GroupDetailsFragment takes a different route and keeps the activity owner with explicit removal. Here the view owner is a better fit, as long as both calls run while the view exists, which I should confirm for the save path. viewModel.contact is replaced with a fresh MutableLiveData before each save, so observers left on an older instance probably never fire again. Even so, they stay attached to the activity until it is destroyed. A test should recreate the fragment's view and check that one contactInfo update reaches one observer. It should also check that no observer runs after onDestroyView.